The five input-state fields on GameView that BoxGame uses for key handling carry names that say nothing about input: paddingLeft, paddingTop, gridLeft, gridTop and gridRight. They read like layout values. Anyone working on updateFrame, the press and release queuing, or the flag checks has to look up the doc comment to learn which field holds queued presses, this frame's presses, held keys, queued releases or this frame's releases. Please give them names that describe their role, keep the behaviour exactly as it is, and update the comments and the rules test that refer to them.

Right now updateFrame copies paddingLeft into paddingTop. It ORs paddingTop into gridLeft, then clears paddingLeft. It copies gridTop into gridRight, masks gridRight out of gridLeft and clears gridTop. addPendingFlag ORs a key mask into paddingLeft. addNextFlag sets gridTop to gridLeft plus the mask. hasFrameFlag tests paddingTop, hasFlag tests gridLeft, and clearFrameFlags zeroes all five. The name entry substate also passes paddingTop to history.processKey. The logic is sound, but the names say nothing about input. The doc comment on updateFrame mostly exists to map each name to its meaning.

The problem is only readability. Names that look like padding and grid geometry invite someone to reuse them for layout, and they make the comments about ordering harder to follow. I want the roles carried by the names: queuedPresses, framePresses, heldKeys, queuedReleases and frameReleases. These follow the wording the comments already use, "presses queued", "this frame's presses", "held", "releases queued" and "this frame's releases". The queued/frame pairing also shows the migration pattern at a glance.

I could instead pull the five ints into a small input-state class, or wrap them in accessors. That would touch more code, including the test's direct field reads, and it adds structure the code doesn't need. A straight rename keeps every read, write and ordering the same, which is what I want from a readability change. The fields are declared protected on GameView, and RulesTest reads gridLeft directly, so the rename has to reach both. Any other subclass or caller that uses these names also needs a search so nothing is left stale.

The ordering in updateFrame has to survive exactly. Presses are merged into the held set before releases are masked out, so a key pressed and released between frames still shows up once in hasFrameFlag but doesn't stay held. The comment with the 0x80000001 example needs rewording to the new names, and so does the comment in addPendingFlag about updateFrame emptying the queue. The addNextFlag quirk also stays as is: it releases every held key, and a second call in the same frame replaces the first queued set. The chained assignment in clearFrameFlags must still zero all five fields.

Besides the GameView declarations and RulesTest, I should search the rest of the project for any leftover use of the old names, for example in other subclasses or in the touch-button handling. The history.processKey call and its comment switch to framePresses.

The existing rules test already covers the behaviour that matters, and only needs its field references renamed. After addPendingFlag(19) and one updateFrame, hasFrameFlag(1) and the any-key bit are true and heldKeys has bit 1. After a second updateFrame, the press is gone but the key is still held. After addNextFlag(19), heldKeys is zero. Press and release of 20 in the same frame gives hasFrameFlag(2) with bit 2 not held. If those assertions pass unchanged apart from the names, the rename has kept the semantics.